The home-screen fragments cast the result of every findViewById call to the type of the field it is assigned to. Examples are (HackyViewPager), (LinearLayout) and (TextView), and even (View) for plain View fields. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint's redundant-cast warnings, and they make view-lookup blocks harder to read. The same cleanup should cover the related index fragments and the category fragment. The wanted outcome is view lookups that rely on type inference. Which view each field receives and when it is looked up must not change.

In initView the fragment inflates a custom tab layout into `tab` and then fetches `tabLayout` with a cast to CustomTabLayout. In initViews it inflates fragment_index_home and assigns more than a dozen fields from `rootView.findViewById`. Each assignment carries an explicit cast matching the field's declared type, such as HackyViewPager, MyGridView, LinearLayout, RelativeLayout, TextView and ImageView, and for `viewPopClose` and `viewCutLine` a cast to View. findViewById is generic (`<T extends View> T`), so every one of these casts is redundant. The two (View) casts are redundant even without inference. Lint flags them, and they hide the real content of these blocks, which is which id goes to which field.

The fix is to drop the casts and let the target type drive inference. I'm not adding local helpers or a binding library. Some fields elsewhere are already bound through @Bind, but moving these lookups onto that would change when the views are resolved, and the IndexNineNewFragment comments say initView relies on initViews having set these fields already. A plain cast removal leaves ordering and timing untouched. That includes the rule that the tab layout can only be found after addView.

One edge case needs care. Inference only works where there is an assignment or return target. For the fields and the getter return statements in HomeCategoryFragment, the declared type provides it. In HomeCategoryFragment the two TextView arguments to the FloatBtnHelper constructor are inferred from the parameter types. That is fine as long as the constructor isn't overloaded in a way that makes the call ambiguous, which I'll confirm by compiling. Anywhere a result is chained, such as `findViewById(...).setText(...)`, a cast or explicit type argument would still be needed, so I'll keep those if they exist. I also need the project to compile against a compileSdk where findViewById is generic. Otherwise removing the casts breaks the build.

The same pattern runs through IndexNineNewFragment, IndexDdqNewFragment and HomeCategoryFragment, and probably other fragments too, so I'll sweep them together for consistency. A ClassCastException would previously have surfaced at the cast. Now it surfaces at the assignment's implicit checkcast, so runtime behaviour is the same. There is no new logic to unit-test. The checks are a clean compile, lint no longer reporting redundant casts, and a smoke test that the home, nine and ddq tabs inflate, show the floating buttons and respond to scroll-to-top as before.